Variables holding the stored UserSession profile carry misleading names that suggest some other kind of object. Examples are rideTracker in RideRepository and trip in the loop that saves the ride id. The same problem appears across the codebase as journeyManager, activeRide, uploadHelper, ptfg and ptgh. Anyone reading this code has to check the declared type to learn what each one holds. I want these names to plainly say they are the user session or profile, with no change in behaviour.

In RideRepository the field rideTracker holds the UserSession that the constructor reads from SecurePrefs.getUserProfile(), and its bikerId is passed to RideDetailsBoundaryCallback. Later, when a ride's biker status equals BikeConstants.VALUE_SIX, a local named trip reloads the profile, sets the ride id as an int cast of getRide_id(), and saves it back. Neither name says what the object is. Renaming both to userSession makes the type obvious at each use. Inside the loop the local will shadow the field of the same name. That is acceptable, because the local is meant to be a fresh read rather than the cached field. I keep the fresh read rather than reusing the field, since reloading picks up the latest stored fields before saving.

The other UserSession holders get the same treatment: PlanRideViewModel's journeyManager, OfflineRideStore's activeRide, and UploadLogFileService's uploadHelper all become userSession. In CmRegistrationFragment, ptfg and ptgh become profile. Those two live in separate scopes (a click handler and a switch case), so they do not clash. This is a pure rename and behaviour must not move. A test, or a careful review, should confirm that the ride id is still saved only when the status matches. It should also confirm that the boundary callback still receives the same bikerId. Any other references to the old names still need a search so nothing is left dangling.